Some local names in the Aliyun cloud-game message handler are misspelled or misleading. The login access-key variable is spelled "acessKey". A method-local RemoteData uses the member-style "m" prefix. This makes the code harder to read and search. The handler should use clear, correctly spelled local names, with no change in behaviour.

In the login branch, the handler reads "bilibili_gamecenter_yyx_access_key" from the message into a local called acessKey. That local is then passed to messageInitLogin along with buvid and isEnablePay. In isRunningAlCloud, a local RemoteData is named mRemoteData, even though the "m" prefix marks fields elsewhere in the class, for example mCloudGameMessageListener. Both names are purely cosmetic. I rename them to accessKey and remoteData. The JSON key string, the default of "", the try/catch that swallows missing keys, and the listener call all stay exactly as they are. I am not renaming the method isRunningAlCloud itself, even though its spelling is odd. It is public and static, so callers elsewhere probably depend on it, and a rename would reach outside this cleanup.

The sibling handlers for Wey and Hmy get the same treatment for their send-result callbacks, where b and s become success and mid. That keeps the naming consistent across handlers. Because these are local renames only, compilation is the main check. A login test should still see the same access key, buvid and pay flag reach the listener.